On the points lottery screen, a user can tap a draw and confirm it, then tap and confirm again before the server has answered the first draw. Today that second confirmation can start a second draw, spending points twice or ending in a "积分不足" (not enough points) toast when the balance only covers one draw. While a draw is still in flight, a repeated tap and confirm should draw nothing more. Exactly one draw's cost should be taken, and the prize dialog should show as usual.

The existing test gives the user 100 points, taps lottery5 once, confirms, and then checks that the balance is 80, 90 or 130 and that the prize dialog matches. With a single tap it cannot catch a double draw. And with 100 points, two draws would both go through and simply leave a different balance. I want the test to reproduce the rapid double tap. The balance also has to make a second draw detectable, so I start the user at exactly 20 points, the cost of one draw according to the existing comment.

The test taps lottery5 and presses dialog_yes on the popup's content view twice in a row, without idling the looper between taps. That models a second tap and confirm that lands before the server responds. Then I wait, as before, for MySuperDialog to appear. The allowed balances shift down by 80 to 0, 10 or 50, which are the same three outcomes measured from 20. The "谢谢参与" (thanks for playing) case now pairs with a balance of 0.

A second draw that got through would push the balance negative or be rejected for lack of points, so I also assert that the latest toast is not "积分不足". Together with the balance check, this pins down that exactly one draw is charged and that a duplicate is ignored rather than refused. The activity probably needs a guard that drops taps while a draw is outstanding. I still need to check in IntegralLotteryActivity whether one exists and where it is reset after the response.